Chat screens build each message with a bare number for its direction: 1 for incoming and 2 for outgoing. This happens when a message is sent, when one arrives live, and when history is loaded. Nothing at these call sites says which number means what. It is easy to swap them and render a message on the wrong side. The direction should be expressed with meaningful names tied to the adapter that renders the messages. Behaviour must stay exactly as it is.

Right now ChatActivity passes literal 1 or 2 as the second argument of the Message constructor. Outgoing messages typed by the user get 2, and messages received over the socket get 1. In the history loader, a message gets 1 when userId equals the receiver's id and 2 otherwise. ChatRoomFragment repeats the same pattern. The adapter presumably switches on these values to pick a view type. Nothing links the literals to that switch except convention, so a typo would silently mirror a bubble.

I'll give MessageListAdapter public constants MESSAGE_TYPE_IN and MESSAGE_TYPE_OUT and reference them at every construction site. The adapter is where the values are consumed, so it is the natural owner; putting them on Message would also work, but the adapter's view-type logic is what the numbers really encode. An enum would be cleaner but would force changing the Message field type and the adapter's getItemViewType, a larger change than needed. The constants must keep the values 1 and 2 so nothing shifts. I still need to check whether the adapter's own comparisons use literals and switch those to the constants too. A simple test can build one incoming and one outgoing message and check that the adapter reports the matching view types. It should also pin the receiver-id branch in history loading.